The lifecycle test for the rendering part records init, then render, then dispose. It does not account for a per-frame update step that now runs before render. The test should check that the first frame calls init, then update, then render with the camera inactive, so the ordering stays pinned down.

Right now the recording part in ConstantsTest overrides init, render and onDispose, and each override appends a tag to calls. After the first frame the test asserts that the modifiers equal CONTINUOUS_RENDERING | STAT_NOTIFIER, that calls[0] is "init" and that calls[1] is "render:false". Once the engine runs an update step each frame before rendering, that index check no longer describes the real sequence. An update override the part lacks would also leave the step unobserved. So I need the part to override update and record "update", and the test to expect init, update, render:false at indices 0, 1 and 2.

I am keeping index-based asserts and not switching to a containsAll-style check, because the order is what matters: update has to come before the first render. The firstFrame latch probably fires at or after the first render, so calls should already hold at least three entries when the asserts run. I should confirm where the latch is counted down. The dispose path stays the same.